Several members of the shared game screen object have names that do not match what they do. The EnableCheat flag is stored as "ready", the music players are called "sliders", and the show/hide methods actually start and stop playback. This makes the midlet's startup and exit code confusing to read. I want these to have names that describe their real purpose, with no change in behaviour.

In the midlet constructor, the EnableCheat application property is read into a local called cheatEnabled. The result is written to GameScreen2's boolean ready: a missing property or "0" sets it false, "1" sets it true, and any other value leaves it as it was. On the exit path (paramByte == 6) the code clears scenes and then calls hideMusicSlider. That method only stops the theme MidiPlayer when sound is supported and enabled. Nothing here shows or hides a slider, so the names mislead readers. I am renaming the field to cheatEnabled and the method to stopTheme. Renaming the field would clash in meaning with the local variable, so I am shortening the local to cheat. I am not restructuring the null/"0"/"1" branches, because that three-way behaviour must stay exactly as it is.

This is purely a rename. Every caller has to change with it: the play and stop calls in BuildingScreen and MenuScreen, the direct themePlayer use in MenuScreen.onHide, and the counters that CheatTest asserts on. The other fields that were renamed alongside these may have more references that still need a look. The existing CheatTest should keep passing once its field references are updated. That shows the correct and wrong counters still behave as they did before.